The view factories in the design system declare that they return Any, so every call site has to cast the result to the concrete view type. A wrong cast only fails at runtime. The factories should expose their real view types so that callers get compile-time type checking and need no casts.

Today AdviceTextFactory implements () -> Any, and its invoke() declares Any as the return type, even though it builds a TextView through createStyledTextView().apply. AdviceView recovers the type with `as TextView`. The same pattern appears in AdviceRowFactory, TryAgainButtonFactory and PoweredByLogoFactory, each with a matching cast in AdviceView or PoweredByView. The comment in PoweredByView already points out the risk: a cast like this only blows up at runtime if the factory ever returns something else.

I am narrowing the function type itself to () -> TextView, not only the return type of invoke(). A narrower override alone would not help anyone holding the factory as a plain function. Once the types are narrowed, the casts at the call sites go away and the lazy properties are inferred directly. That needs the android.widget.TextView import here. I should probably also check the rest of the project for other `() -> Any` factories or casts on their results. There is no runtime behaviour to test; the real check is that the project compiles without the casts.